Experiment flag checks across the app still wrap every read in a redundant (Boolean) cast before calling booleanValue(). The casts clutter already long conditions and hide intent. We want these reads cleaned up to use the flag's value directly, with the same behavior.

In the IGTV share view holder, the constructor reads ExperimentFlags.IGTV_SHARE_FLAG.get(viewerSession), casts the result to Boolean, and unboxes it to decide whether to build a ReactionsBarViewHolder or leave reactionsBar null. The other call sites for these flags drop the cast in the same way. The flags probably already return Boolean, so the cast is noise. The tidy fix is to call booleanValue() straight on the getter's result. I am not switching to auto-unboxing here, because the explicit call keeps the form of the neighboring sites.

Behavior must not change. The ternary still yields a ReactionsBarViewHolder or null, so the comment saying the field can be null and that every use checks for null stays accurate. If the getter ever returned null, the NPE would come from booleanValue() just as it does now. I still need to check that the flag's declared type really is Boolean, or this will not compile. No new test is needed beyond the build. A test for reactionsBar when the flag is on and when it is off would cover it.